The premium reminder receiver works, but the code that builds its notification can't be read. It calls a builder and a style class through unexplained names (m_2, l_2) and single-letter members (c, e, d, g, j, f, h), and it reads settings through sh.b. Nobody can tell what each call sets without tracing it, so the code is hard to review, change or test. I want this receiver to post exactly the same "premium" notification, built with readable, standard calls, so its behaviour is clear and matches the other reminder receivers.

Today the receiver builds its PendingIntent extras and the notification text from sh.b.getString(...). It creates an m_2 builder for the "premium" channel and applies a series of opaque calls to it. Judging by the arguments, c(true) probably sets auto-cancel and appears twice. s.icon sets the small icon. e and d take the title and content strings, and g takes the content intent. The field j = 1 looks like priority, f(3) like defaults, and h(-0xffff01, 1, 1) like the LED lights. An l_2 object whose d(...) receives the content again looks like a big-text style. Finally a() produces the Notification. Nothing in the code itself says any of this, which is the whole problem.

I plan to map each call onto its NotificationCompat.Builder equivalent rather than wrap the unclear names in helpers. The standard API already documents itself, and the sibling receivers (LastPremiumNotifyService, ReminderService) are moving the same way, so all three should read alike. Preference reads go through sh.preferences, the SharedPreferences the helper already exposes. I'll carry every value over unchanged: priority 1, defaults 3, the light colour and timings, and the duplicate auto-cancel, which does no harm. The style becomes a BigTextStyle with bigText set to the same content string. Because bigText returns the style itself, building it inside run still hands setStyle the right object. The notify call keeps its try block, which catches only NullPointerException.

The nullable results of getString(..., "00:00") go straight into setContentTitle, setContentText and bigText, as before. The import for d0 has to be replaced in each receiver that changes with this one. A Robolectric test, like the new ReminderServiceTest, should fire the receiver with stored title and content. It should then check the posted notification's channel id "premium", its title and text, its auto-cancel flag, and its big-text extra. That pins the mapping I'm assuming.